When a coroutine calling the auth repository is cancelled, for example because the screen closes mid-request, the broad exception handler catches the cancellation, logs it, and returns an "unknown error" Outcome. Cancellation should propagate normally so structured concurrency works and users don't see spurious errors.

In AuthRepository, each suspend call is wrapped in a try with specific catches: SocketTimeoutException, UnknownHostException and IOException map to the internet-connection message, and a final catch of Exception logs and returns Outcome.Error with AuthErrorException and the unknown_error string. CancellationException extends Exception (via IllegalStateException), so when the calling scope is cancelled, that last branch swallows it. The coroutine then keeps going with a bogus error result instead of stopping, and the log fills with noise.

The fix is to rethrow CancellationException before the generic branch. I'll add a dedicated catch clause just ahead of catch Exception rather than an "is" check inside it, because it keeps the narrow-to-broad ordering this file already uses. The kotlinx.coroutines alias and the kotlin.coroutines.cancellation type are the same class, so either import works. The other repositories and view models need the same guard, and a few of them are getting it as well. A test should cancel a job during a suspended API call and assert that the job ends cancelled, with no Outcome.Error returned and nothing logged.